Null-safe equality checks are spread over a project-local helper, ObjectUtils2, which is reached through two names, areEqual and equal. They sit in data-class equals methods, in modifier elements, and in dispatch code that tracks layer changes. The Kotlin standard library already has a null-safe equality call. The codebase should use that one consistently, so there is a single known equality path and fewer local utilities to maintain.

Today DispatchLambda2 calls ObjectUtils2.areEqual in three places. The first decides whether a layer's colorFilter or effect changed, and on a change it sets a bit in changedFlags (0x40000 or 0x100000) and stores the new value. The second checks that a SingleSubscriptionManager still holds the same subscription, and throws an illegal-state error if it does not. The third compares a KeyedEntry key against a PairKey. Other classes, such as ShellUser, SwitchBranchRequest, KeyEventWrapper and TraversablePrefetchStateModifierElement, use ObjectUtils2.equal rather than areEqual. That leaves two spellings for what should be the same null-safe equals check. I plan to route all of them through kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I prefer this to standardising on one of the ObjectUtils2 names because it removes our dependence on the local helper altogether.

The risk is behavioural. I still need to confirm that both ObjectUtils2 methods are plain null-safe equals, with null equal to null and otherwise a.equals(b). If either one compares by reference or does something special for lists, the change-detection flags or the subscription check could fire differently. The comment in RecoveryCodes depends on order-sensitive List.equals, and that should survive. Tests should pin down several cases: equals with null fields on both sides, equal but distinct instances, colorFilter and effect flags being set only on real changes, and the subscription guard not throwing for the same token. After that I'll look for any remaining ObjectUtils2 callers.